The import and sub-task code is cluttered with boxing noise: explicit intValue() calls, Integer.valueOf wrappers, casts on results that are already typed, and unused imports. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, so that real logic is easier to read.

In the shelf-life block, sellBy comes from shelfLife according to shelfLifeUnit. Unit "2" multiplies by 30, "3" by 365, and "1" or any other value uses the number as days. Every branch calls shelfLife.intValue() explicitly. shelfLife is probably an Integer and sellBy an int, so auto-unboxing does the same job. I drop the intValue() calls and leave the unit mapping and the String.valueOf(sellBy) assignment as they are. The same sweep goes through the sub-tasks and store importers: I remove casts on find(), list() and readValue() results that generics already type, pass 0 instead of Integer.valueOf(0), and delete the imports that become unused.

The null case stays the same. A null shelfLife threw a NullPointerException through intValue(), and unboxing throws the same exception, so there is nothing new to guard. A test should check each unit's day count, including the fallback for a missing or unknown unit.